Clicks in Robolectric reward tests can be silently dropped. When an earlier test in the same sandbox clicks a ButterKnife-bound view and never idles the looper, ButterKnife's static click-enabled flag stays off. Only the booster screens test guards against this today. Every test using the shared reward server should start with clicks working.

BoosterScreensTest currently resets ButterKnife's state in its own @Before by reflecting into DebouncingOnClickListener's static "enabled" field and setting it to true. The flag is cleared on a click and set back only when a posted Runnable runs. So a test that clicks without idling the main looper leaves it false for the rest of the sandbox. Any other test class in the sandbox hits the same problem but has no reset.

I'll move the reflection into RewardTestSupport as enableClicks() and call it at the top of startServer(), before the early return on an existing server, so it runs on every call and not only the first. BoosterScreensTest can then call the helper and drop its own reflection and import. A missing field throws AssertionError instead of a checked exception. This fits inside @Before, and a ButterKnife upgrade that renames the field fails loudly. The other callers of startServer probably need a look to confirm they call it per test. A test should click without idling in one test and then check that a click in the next test still fires.